The article detail screen no longer lines up with the shared reader, news-API, post-cache, config, activity and pager classes it depends on. Those classes now use different method names, and sibling fragments such as the link-click, post-list, provider-list and bookmark screens are moving to them. The detail fragment still calls the old names, so it falls out of step with the rest of the app.

Bring it in line without changing any behaviour. This covers font size and level, hands-free speeds, saving settings, sharing, loading the detail and its related posts, reading cached detail, and pausing the pager.

Also add two things. A loaded article should be storable in the cache as a recent post. Subclasses should have a place to set up their toolbar while the views are being initialised.

The fragment reaches into several shared classes. From ReaderSettings it reads getTextSize, getFontSizeLevel and getTextSizeProgress. It writes through setTextSizeProgress and setFontSizeLevel, saves with saveSettings, and drives the hands-free rows with getHandFreeSpeedText/nextHandFreeSpeed and their anim-speed counterparts. It loads detail through getNewsConfig().getApi() with getDetail and getRelatedPosts, and reads cached detail with cache.get. It tells DetailPagerFragment onSettingOpened/onSettingClosed, switches on ShareTarget.getId(), and shares through BaseActivity's getAppLink and share. It also overrides onItemClick.

Those collaborators now expose different names. ReaderSettings offers getFontSize, getFontType, getFontSizePercent, applyFontPercent, setFontType, save, getReadingSpeedLabel/cycleReadingSpeed and getAnimSpeedLabel/cycleAnimSpeed. The config accessor is getConfig(), and NewsApi offers loadDetailPost and loadRelatedPosts. PostCache offers getDetail. The pager offers pauseAutoScroll/resumeAutoScroll, ShareTarget offers getType, BaseActivity offers getAppUrl and shareText, and the item-click hook is onClick2. LinkClickFragment, PostListFragment, ProviderListFragment and BookmarkAdapter are switching to the same names, so this fragment has to follow.

I'm renaming the call sites rather than adding alias methods to the shared classes. Aliases would leave two names for every operation and hide which one is current. The subclasses already override onClick2, so the base has to declare that exact name or their super calls break.

The semantics have to survive the rename. getFontType holds the same level that getFontSizeLevel did, even though the name is unclear. The button-index switch still maps levels 1, 6, 10, 14 and 18, with any other level falling back to index 0. scrollFontBar still checks level >= 14. changeFontSizeLevel still writes only when the level differs, then sets pendingAction to 1 and closes the panel. getFontSizePercent feeds the seek bar only when fontSeekBar is non-null. The hands-free labels are still refreshed right after each cycle. In loadDetailData, an early return when p() is null, a fresh instance of getDetailDataClass() when the API returns no detail, and a related-posts fetch only when the detail's list is empty all stay as they are.

For storing a loaded article I'm adding a protected method. It returns isSavable(data) && getPostCache().saveDetail(data). Because the && short-circuits, null or unsavable data never reaches saveDetail. The toolbar hook is an empty protected method called in initViews right after titleView is found and before headerView. A subclass can then use the title view but should not rely on the header or the content container yet. Where the save method actually gets called still needs a look in the subclasses. The same goes for whether PostCache.saveDetail and getDetail exist with matching signatures, and whether ShareTarget.getType returns the same codes, such as 3 for Twitter, that getId did.

Tests should pin down the following:
- Each font level maps to its button index, and unknown levels fall back to index 0.
- A changed level sets pendingAction to 1, and an unchanged level leaves it alone.
- A null detail from the API yields a new instance with related posts attached.
- A detail that already carries related posts triggers no second related-posts fetch.
- The new save method returns false for null without touching the cache.
- Sharing builds its text from getAppUrl.
- Opening and closing the panel pauses and resumes the parent pager's auto-scroll.